The live-literal helper objects, including the one for the standard artist and song data converters, fail to compile because they read the live-literals enabled flag in a way that does not match how it is declared. The build should succeed, with the same behaviour whether live literals are on or off.

Right now the guard at the top of `Int$class_StandardArtistDataConverter` and `Int$class_StandardSongDataConverter` calls `isLiveLiteralsEnabled()` as a function. `isLiveLiteralsEnabled` is probably a Boolean property, so invoking it does not compile. `LiveLiterals$MainViewModelKt` already reads it without parentheses. I could add a function overload with that name so the call sites compile, but that adds a second way to read one flag. Reading the property directly matches the code that already works, so that is what I'll do. The logic stays the same: when the flag is false, each getter returns its plain default and leaves its `State_...` field untouched. When it is true, the State is created lazily and reused.

The same guard appears in the AppDatabase, PlayQueueData, MyFavoriteData and TopListActivity helpers, and those need the same fix. The main check is that the module compiles. A test should then pin two things. With the flag off, each getter returns its default and its State field stays null. With the flag on, the first read creates the State and later reads reuse it.